Several of our RecyclerView adapters still use meaningless parameter names in their overrides. HistoryBuyAdapter names the bind position `i` and the holder `mHolder`, and HomeTableAdapter and LuckAdapter name the view type `i`. The `m` prefix is our convention for fields, so `mHolder` reads like adapter state rather than the holder passed in for this bind. That makes the already long bind method in HistoryBuyAdapter harder to follow and review. Please give these parameters descriptive names that match what RecyclerView passes in. Nothing about how the rows look or behave should change.

HistoryBuyAdapter's onBindViewHolder receives the holder as `mHolder` and the position as `i`. Most lines of the method cast `mHolder` to ListViewHolder and then set text, visibility, enabled state or a click listener on one of its views. The item is fetched with `mItemList.get(i)`. onCreateViewHolder inflates `R.layout.join_item` and names its second parameter `i`, even though it is the view type. HomeTableAdapter and LuckAdapter have the same `i` in their onCreateViewHolder.

There is no functional bug here. The problem is readability. In this project, `mItemList` and `mActivity` are fields, so a parameter called `mHolder` sitting beside them tells the reader it is a field too. Someone scanning the two click listeners could easily think they capture shared adapter state. In fact they capture the final local `itemBean`, and `mHolder` is only the holder for the current bind. `i` says nothing at all, and in onCreateViewHolder it means something quite different from the `i` in onBindViewHolder. I'll use `viewType` and `position` for the integers and `holder` for the holder, so they read the way the RecyclerView documentation describes them.

I considered going further: casting once into a local ListViewHolder, so each statement doesn't repeat `((ListViewHolder) holder)`, or folding the two identical "ended" branches under `getRedBagPrice()>0` into one. Both would help, but either would turn a pure rename into a change reviewers have to check for behavior. The bind logic has several quirks, including confirm being enabled twice, product_mask being hidden twice, and confirm being set to GONE while still getting a listener. I want to leave all of that exactly as it is for now. So I'll do the rename and nothing else, and rename every occurrence so the method stays consistent.

The main thing to watch is that every reference gets renamed and nothing gets caught by shadowing. I still need to check whether BaseRecyclerViewAdapter, or anything above it, declares a field named `holder` or `position`. If it does, the new parameter would shadow it. That is legal, but any leftover bare use would then quietly resolve to the parameter. I also need to read the bodies of the money_layout and confirm listeners. Only parts of them are in the hunks, so I have to confirm they don't use `i` or `mHolder` directly. If they do, they need the new names, and anything an anonymous class captures must still be effectively final. A missed reference to the old names will fail to compile, so the compiler will catch it.

The same rename goes into HomeTableAdapter and LuckAdapter's onCreateViewHolder. Neither method appears to use the view type, since each inflates a single layout, so there is nothing further to update inside them. The comments already in HistoryBuyAdapter describe bind behavior and don't mention the old names, so they stay as they are.

A test doesn't need to pin any new behavior, because none is intended. A clean build plus a check that the history list still binds the same way is enough. That check should cover the title and price text, the strikethrough on money_invalid, the winner badge for `getObtainGift()` zero versus non-zero, and the join status text for participate values 1, 3 and anything else. If there is an existing binding test for this adapter, it should pass unchanged.